In PayTypeAdapter's getView, the layout choice compares the configured orientation against a bare literal 2, and the local variable is vaguely named `config`. Readers have to guess what 2 means. The check should read as an explicit landscape comparison, with exactly the same behavior.

getView reads the orientation from DataManager's config and stores it in a variable called `config`. It then appends "_land" to "cw_pay_type_list_item" whenever that value is not 2. The comment beside it is phrased in raw numbers: 2 gives the plain layout and 1 gives "_land". It looks inverted, because landscape picks the non-land resource, and the magic number hides that. Android's Configuration.ORIENTATION_LANDSCAPE is 2, so comparing against that constant makes the intent readable without changing any result. I also rename the variable to `orientation` and rewrite the comment in terms of landscape and portrait.

I am deliberately not "fixing" the apparent inversion. The resource names may be mislabelled, and flipping the condition would change which layout users see. That needs a separate look at the layouts themselves. The change needs the Configuration import, and I should probably check whether other adapters use the same literal. Any value other than 2, including 0 or undefined, still selects "_land". A test should pin 2 to cw_pay_type_list_item and 1 to cw_pay_type_list_item_land.